On the buyer's "my demands" list, a demand card's 投标服务商 count leaves out a seller who has been eliminated, even though the demand's 参与 tab still lists that seller. The card should count eliminated bidders as well, so the two screens agree.

Today the test for myDemandsListShowsTheBuyersOwnDemands expects the card to read 邀请服务商 2 and 投标服务商 1 for a demand copied from 90001 with one of its bids eliminated. That pins the eliminated bid as dropped from the bidding count. The 参与 tab on the demand's detail page still shows that bid with its eliminated mark, so the card and the page disagree about who took part. The fix is on the card's count side: an eliminated bid stays a bidder in the tally, as the tab already treats it. Hiding it from the tab instead would lose information the buyer needs. The invited count does not change.

The same work touches the detail page. Choosing a bid creates an order, and 查看订单 should open that order instead of toasting 没有关联订单. An empty 中标人才 or 备选人才 sub-tab should show its own empty message rather than the panels for a demand nobody joined. Those are covered elsewhere. In this file I only update the comment and expect 投标服务商 2. The 兼职招聘 relist and the second user's check stay as they are.